The screen for a replacement prepaid card that is on the way after a damaged card no longer matches its presenter. The presenter now uses different names for its calls and the view's. It also wants the screen to show how many days are left until delivery, to show delivery as complete with a full progress bar, and to close itself. The activity still uses the old contract, so the screen cannot be built or used. It needs to implement the current contract so the screen shows delivery progress properly and responds to activate and close actions.

Right now the activity implements an older version of PrepaidCardIsOnTheWayDamagedContract.View. Its view callbacks are showConfiguration, setRoundedItems, setCardText, setProgressTexts, hideDisclaimer, setDisclaimer, openActivateCard, showNotReceivedCardButton and setProgressPercentage. On the presenter side it calls onActivateClicked, onViewCreated and onNotReceivedCardClicked. The presenter has moved on. It implements onActivateCardClick and calls showActivateCard, showHolderName, showDeliveryAddresses, showDisclaimer and a progress-complete path through applyOnView. None of this lines up with the activity, so the activity has to follow the contract rather than the other way round.

Most of the work is renaming, and the bodies stay the same. showCardDetails still feeds cardConfigView. showDeliveryAddresses still updates listView. showHolderName still formats ppc_card_on_the_way_text. showDates keeps the same order: the start-top text comes from the resource, the end-top text is "delivered", and the two bottom texts may be null. showDefaultDisclaimer still hides the disclaimer view. showDisclaimer sets the text before making the view visible, so old text does not flash. I give that parameter @StringRes. showActivateCard still starts PrepaidCardActivateActivity. On creation, the first button's listener now calls onActivateCardClick with the replacement model, and onScreenShown stays last, after the binding exists. That ordering matters because the presenter's callbacks write into the binding.

Three callbacks are new. showProgressComplete sets the end-top label to "delivered" and fills the bar. I add a FULL_PROGRESS constant of 100 for that instead of scattering the literal. showDaysLeft writes a plural string into the end-top label using the days quantity. The new calculateDaysLeft helper never goes below 0, so the zero form of the plural has to read sensibly. showDaysLeft overwrites the "delivered" label that showDates sets, so the presenter must call showDates before showDaysLeft. Its comments suggest it does, but I still want to confirm the order. showClose simply calls finish().

setProgressPercentage and showNotReceivedCardButton drop out of the contract, so I make both private instead of deleting them. setProgressPercentage is reused by showProgressComplete. The second button's listener now calls onCloseClick, which probably ends in showClose. Nothing in the contract asks for that button any more, so whether it is still shown at all needs a look. I keep it private rather than inventing a new contract method for it.

A few things outside this class also have to line up. The layout prepaid_card_settings must have a view with the id firstButton in place of btnActivate. setupToolbar must accept showArrowBack instead of isCancelable. R.plurals.days and R.string.ppc_delivered must exist. I drop the injectDependencies override that injected through appComponent.prepaidComponent(). Before that, I need to check where this screen's dependencies get injected now, so the presenter is not left unset at runtime.

A test should pin down the following. A click on the first button reaches onActivateCardClick with the model from the intent. onScreenShown runs only after the binding is set. showDaysLeft renders the plural for the given count, including zero. showProgressComplete leaves the bar at 100 with the "delivered" label. showClose finishes the activity. showDisclaimer makes the view visible with the given text, and showDefaultDisclaimer hides it.